The About screen's background step that starts the Mobile Ads SDK does not fit the standard Kotlin coroutine machinery. AboutFragment launches it with the kotlinx launch builder, but the class is built on project-local continuation, suspend-block and unit types. It also calls MobileAds through an unclear method name rather than the public initialize entry point. It should work as an ordinary Kotlin suspend lambda, so the SDK starts reliably when the About screen opens, in the same way the Favourites screen's equivalent step does.

Right now MobileAdsInitCoroutine extends a local SuspendBlock and implements a local BinaryFunction. Its create takes a single Resumable. Its invokeSuspend checks the result through ResultChecks, calls MobileAds.a with the fragment's activity and a fresh InitCompleteListener(0), and returns UnitValue.INSTANCE. AboutFragment hands this object to BuildersKt.launch, which expects a Function2 suspend lambda backed by kotlin.coroutines Continuation. None of these local types are what the launch builder understands, so the two do not line up. MobileAds.a is also an unclear name, and initialize is the documented call that accepts an OnInitializationCompleteListener such as InitCompleteListener.

I'll make the class extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The constructor will pass the Continuation to super(2, continuation). create will take the standard two arguments, the receiver value and the completion. invoke will build a fresh instance through create(obj, obj2) and run invokeSuspend(Unit.INSTANCE) on it. invokeSuspend will use ResultKt.throwOnFailure, call MobileAds.initialize, and return Unit.INSTANCE. I could keep the local wrappers and adapt them, but FavouriteContinuation is being moved onto the same kotlin types. Matching it keeps the two fragments' init steps identical and lets the library's own create/invoke protocol drive the coroutine.

Edge cases: the body has no suspension point, so it finishes in one step on whichever dispatcher launched it, Dispatchers.IO in AboutFragment. requireActivity() still throws if the fragment is detached by the time the coroutine runs, and I am keeping that behaviour. A test should launch the coroutine and check that MobileAds.initialize is called once with the activity and an InitCompleteListener. It should also check that invoke returns Unit, and that a failure result passed to invokeSuspend is rethrown. Other callers of the old local types probably still need a look.